Several activities, PilihKurirActivity among them, still wrap findViewById results in explicit casts such as (LinearLayout) and (RadioButton). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The code should read without them and behave exactly as before.

In PilihKurirActivity, onCreate casts the result of findViewById(R.id.group_kurir) to LinearLayout. The click handling casts selectedView.findViewById(R.id.rb_kurir) and view.findViewById(R.id.rb_kurir) to RadioButton before toggling the checked state. Because findViewById returns a generic type inferred from the assignment target, these casts do nothing except produce redundant-cast warnings. The same pattern shows up across the other screens in this cleanup, including ShippingActivity, CartActivity, and GuestVerificationByPhoneActivity.

The fix is just to drop the casts and let the declared variable types drive inference. That keeps types explicit at the declaration and avoids switching to var or any other rework. The casts on getSerializableExtra stay, because that call returns Serializable and is not generic. Runtime behavior does not change: a wrong view type still fails at the assignment. Compiling cleanly is enough verification. Any existing UI test that selects a courier row and checks which radio button is checked should still pass unchanged.